The message parsing code casts its registry argument to the unclear type `com.google.protobuf.w`. That hides what the value is and breaks wherever the parsing entry points pass a real extension registry. The parsing branches should work with the protobuf extension registry type by its proper name, everywhere.

In the `case 2` branch of each message's dispatch method, `arg0` is cast to the input stream type `p` and `arg1` is cast to `w`, then bound to `extensionRegistry`. The name `w` says nothing about what it holds. The variable name and the protobuf parsing convention both suggest an `ExtensionRegistryLite`. If callers now pass that type, the cast to `w` probably fails or does not compile. I can't fix this in one place, because the same cast appears in every generated message class: both parse branches in this file, and ReportProto, TimeRangeProto, NameProtos, Conflations and the others.

I'll import `ExtensionRegistryLite` in place of `w` and change the declaration and cast in both branches here. I'll make the same edit in each sibling file, using the fully qualified name where that file already does. I'm leaving `p` alone; renaming it is a separate decision. Afterwards I need to check for any remaining uses of `w` so the import can safely go. A test should parse a serialized message through each parser with an empty `ExtensionRegistryLite`. It should confirm there is no `ClassCastException` and that the fields read back correctly.